Several local names in HelpGetter are misleading and make the code harder to read. The constructor parameter uses a capitalized name that matches its type name. The help-check method calls a flag file a directory. The byte-copy loop calls a single read byte "len". The names should describe what they hold, and behavior must not change.

The constructor parameter is named HelpType, exactly like its type, so mHelpType = HelpType reads as if a type were being assigned. In checkStoredHelp, the File built from helpDirPath and HELP_UNZIP_SUCCESS_FLAG is called helpDir, but it points to the success-flag entry inside the directory, not to the directory itself. In the unzip copy loop, the value of in.read() is named len, yet a no-argument read() returns one byte (or -1), not a length. Each name suggests something that isn't true.

I'll rename them to helpType, unzipSuccess and b. These are all local names, so callers, fields and signatures stay the same. This is a pure rename, so no new test is needed. Any existing tests of checkStoredHelp and of the unzip path should still pass. They should confirm that a present flag file returns true and that extracted file contents match byte for byte.